The accessibility variant of the trip-details leg summary binding no longer lines up with its base binding. The view and item fields it refers to (primaryText, legCard, stopsCard, thumbnailBinding, item and the rest) do not match the names the base binding now exposes, so this implementation fails to build and the leg summary row cannot be shown. Please bring it back in line with the current view names so the row builds and binds as before: same text, visibility, content descriptions, click actions, chevron rotation and thumbnail, each on the same view as before.

This class wires one PublicLegSummaryItem into the accessible leg summary layout. The constructor clears tags on every bound view and registers the included thumbnail binding. setItem stores the item and marks dirty bit 4. The shared click callback picks onClick, expandDisruptions, collapseDisruptions or onServiceInfoClick by source id. executeBindings pushes item-derived text, visibility and content descriptions under mask 0xC. It sets roles, action labels and card listeners separately, and rotates the timetable chevron under mask 0xD. The lifecycle owner, pending-binding check and invalidateAll are all forwarded to the thumbnail binding.

The trouble is naming. Every view field here still uses the old set of names: primaryText, secondaryText, endChevronServiceInfo, dividerAfterServiceInfo, connectionView, flow, stopsText, timetableChevron, disruptionText, legCard, stopsCard, dividerAfterNewStops, newStopsText and thumbnailBinding. The item field is called item. The base binding it extends probably declares these fields now as headerText, subtitleText, endIcon, endDivider, legConnection, itemFlow, departureText, startIcon, alertText, summaryCard, alertCard, startDivider, arrivalText and thumbBinding, with the item held in mPublicLegSummaryItem. None of the old references resolve, so the class does not compile.

I'll rename the references in this file and leave the binding logic alone. I could instead rename the layout ids or the base fields back to the old names. But the base binding is what the rest of the code compiles against, so changing it would spread the problem to other files instead of fixing it here. Every bitmask, adapter call and listener assignment stays exactly as it is. Only the receiver of each call changes. The listener fields (detailsClickListener, legCardClickListener, stopsClickListener), rootLayout, headingText, subheadingText, durationText2 and operatorText keep their names because they are not part of the rename. The item field changes everywhere it is read: setItem, all four cases of the click callback, and the local copy at the top of executeBindings. The thumbnail rename touches the constructor, setLifecycleOwner, setPublicTransport, executeBindingsOn, hasPendingBindings and invalidateAll.

The main risk is pairing the wrong names. A swapped pair still compiles as long as both views have the same type, but the content would land on the wrong view. For example, delay text could show up where the route number belongs. So I'm matching each old name to its new one by its position in the bindings array, not by what the name suggests. I'll double-check the less obvious pairs: timetableChevron becomes startIcon, stopsText becomes departureText, stopsCard becomes alertCard, and newStopsText becomes arrivalText. startIcon has to carry both the isAccessible visibility and the API-gated rotation, because those were both on the chevron. summaryCard keeps legCardClickListener, which should still dispatch to onServiceInfoClick. alertCard keeps stopsClickListener. Some comments still mention "the leg card" and "the timetable chevron". They still describe the right behaviour, so I'll leave them for now.

Nothing else in this file needs to change. I should still check that no other code calls setItem's backing field under the old name. I should also check that the base class field types match the casts used here, for example that summaryCard and alertCard are Views that take click listeners.

A binding test should inflate the layout, bind an item with known values, and check each view: headerText and subtitleText text and visibility, departureText showing the delay only when delayed, and arrivalText showing the route number. It should also check that startIcon's visibility follows isAccessible and its rotation follows the expanded state. Then it should perform clicks on the root, detailsCard, summaryCard and alertCard and assert which item callbacks fire. Finally, it should confirm that the thumbnail binding receives the route thumbnail and follows invalidateAll.